The sensor statistics summary that the view model builds and the stats screen shows is stored in a holder whose field names describe a threshold configuration: index, display number, limits, nominal and tolerance values, name and color mode. The values in them are actually the operators, point counts, average, max, min and pass rate. Nearby comments even cite field names that do not exist. Readers can easily mix up fields, such as the above- and below-limit counts. The fields and comments should say what they hold, and the screen must show exactly what it shows today.

Right now the summary method in MainViewModel puts the formatted address list into `name`. The total point count goes into `index`, the accepted count into `sensorCount`, high rejections into `colorMode` and low rejections into `displayIndex`. The average lands in `lowerLimit`, the maximum in `upperLimit`, the minimum in `nominalValue` and the pass rate in `toleranceValue`. StatsFragment reads them back in the same odd pairing. Nothing is wrong at runtime, but the mapping lives only in people's heads. The comment about `outBoundCount` and `waitingCount` names fields that do not exist, and the comment about SensorSummary defaults points at a type that is not the holder.

I'll keep the `ThresholdConfig` class and its package, and rename each public field to what it carries: operators, total, in-tolerance, above-upper and below-lower counts, average, max, min and pass rate. I'll update the header comment and field comments to match. Adding accessors or a second summary type would leave the misleading fields around. Renaming in place is the smallest change with no behaviour difference. The two readers I know of are the view model and StatsFragment. A project-wide search for the old field names still needs to be done.

Behaviour has to stay identical. An empty or null list still gives an empty operators string and zero numbers, and the fragment still falls back to the not-recorded text for empty operators. A test should feed a list with known high and low rejections and check that the above-upper and below-lower counts are not swapped. It should also check that three accepted of four gives a pass rate of 75.0, and that an empty list yields zeros and an empty operators string.